The error consumer for the tariff plan flow has a numbered, generic name that does not say which feature it belongs to. Readers of the interactor cannot tell what it handles without opening it. It should carry a descriptive name tied to the tariff plan screen so the code is easier to navigate and maintain.

In TariffPlanInteractorImpl the reactive chain is built step by step. It observes on the main scheduler, then wraps the single in a DoOnErrorSingle whose consumer is a PresenterErrorConsumer3 built from mPresenter. That class only passes each error to the presenter's showError, and the accepted object must be a Throwable. The trailing "3" suggests there are sibling consumers for other presenters, and the name hides that this one is bound to TariffPlanPresenter. Renaming the class to TariffPlanErrorConsumer fixes that. I prefer this over folding it into a shared generic consumer because its field and constructor are typed to TariffPlanPresenter.

The rename has no effect on behavior. The constructor still takes the presenter, the requireNonNull check stays, and so does the onAssembly hook. The class is package-private and final, so the work is renaming the class and its constructor and updating this one construction site. Other references inside the package still need a look. No new test is needed, but existing tests that check errors reach showError should still pass.